In the weight history list, each row's average is wrong. The list is newest first, but a row's average runs over the newest records instead of over that record and the older ones below it. Each row should show the running average up to its own date.

Today onBindViewHolder in WeightRecordAdapter adds up records.get(i) for i from 0 to below records.size() - position, then divides by records.size() - position. The divisor is right: position 0 counts every record, and the last position counts one. The summed records are the wrong ones, though. Because the list is newest first, index 0 is the newest record. That means the last row, the oldest record, shows the newest weight as its "average", and position 1 with 4 records averages records 0 to 2. The average should cover records 1 to 3.

The smallest fix keeps the loop bound and the divisor and offsets the index, so it reads records.get(position + i). The highest index reached is size - 1, so it stays in bounds. I also rewrite the comment, which describes the old behaviour. A test should add two dated weights and check that the newest row averages both while the older row shows only its own value.